The folder add and rename actions in the folder node menu compare the dialog result against a bare 0 to decide whether the user confirmed. The intent is unclear, and it breaks quietly if the dialog's button numbering changes. These checks should test for the dialog's OK outcome by name.

In the add and rename handlers, after the MessageBox returns, the code returns early unless getSelectedValue() equals 0. The comment in the add handler only says "any selection other than 0". So the meaning of 0 lives only in the reader's head. It ties these handlers to whatever numbering MessageBox uses inside. I want MessageBox to expose a named constant for the confirming choice, OK, and have both checks compare against it. The other option is a helper such as isConfirmed() on MessageBox. That is also reasonable, but a constant keeps the existing getSelectedValue() contract and the != shape the call sites already use.

OK has to be defined on MessageBox with the value 0, so the behaviour stays exactly the same. I update the comment to say OK instead of 0. Other callers that compare against a literal 0 probably need the same treatment and still need a look. A test should pin that MessageBox.OK matches the value returned when the OK button is pressed. It should also pin that any other selection still leaves the tree unchanged.